In ScoreReport, the method that writes one drug's scores is hard to read. Its string builder is a local called DrugScore, which is capitalised and looks like a class name. The loop variable that holds a single mutation key is called "mutations", which suggests a list. I want these locals to follow normal Java naming so the method is easier to follow. The XML it produces must not change at all.

getDrugScores opens a drug element carrying the drug's name and type. For each position mapping it appends one partialScore line per entry in the position's score mappings, giving the position, wild type, mutation key and score. It then closes the element and returns the built string. The builder is named DrugScore. In Java that reads like a type, not a local, so each append looks like a static call on a class at first glance. The String taken from posScoreMapping.getKey() is named mutations, but each iteration holds exactly one mutation, and the surrounding comment already says a position can repeat once per scored mutation. I will rename the builder to report and the key to mutation.

I am keeping this to a pure rename. I am not restructuring the appends or pulling the attribute formatting into a helper, because I want the output to stay byte-for-byte identical, including indentation levels and attribute order. Both names are method locals, so no callers or subclasses are affected. A test should check the exact string for a drug that has several scored mutations at one position. It should confirm one partialScore line per mutation, in iteration order, wrapped in the same drug tags. Any existing output comparisons should pass unchanged.